The menu selection adapter that backs the dashboard's show/hide menu dialog does not compile. It imports an annotation under an unclear name that does not resolve. Its view lookups go through a resource class path that the generated R class does not provide. It also calls a position method that the project's RecyclerView setup probably does not offer. Because of this, the menu dialog cannot be built or opened. The adapter should compile against the project's real AndroidX and resource APIs, and keep its current behaviour: each row shows the right menu, and a click reports that row's current position.

The adapter inflates `cardview_menu_selection_popup_layout` and wraps it in `MenuViewHolder`, which looks up the title, image, container and check icon. On bind it reads the `MenuModel` at the holder's live adapter position rather than the bind parameter. It also attaches a click listener that resolves the position when the click happens. The logic is sound, but three references do not resolve. The non-null annotation is imported as `j.o0_2`, an unclear name; the intent is plainly AndroidX's `NonNull` on `onCreateViewHolder` and `onBindViewHolder`. The views are looked up through `R.ViewId.*`, but Android generates ids under `R.id`. Both calls use `getAbsoluteAdapterPosition()`, which probably does not exist in the RecyclerView version the project builds against. I still need to check the dependency to be sure.

The fix is to import `androidx.annotation.NonNull`, switch the four lookups to `R.id.text_popup_item`, `R.id.image_popup_item`, `R.id.sf_linear` and `R.id.iv`, and use `getAdapterPosition()`. This adapter is not wrapped in a ConcatAdapter, so the holder's adapter position and its absolute position are the same. The two existing comments stay accurate. Upgrading RecyclerView just for one call would touch far more than this file, so I avoid that.

On edge cases: the click path can still get `NO_POSITION` (-1) if the item goes away before the click is handled, and the comment already warns about this. The new menu-loading task's listener indexes `menus[position]` directly and then calls `notifyItemChanged(position)`. Whether it needs a guard against -1 still needs a look. On bind, the live position should match the `position` argument in normal use.

Nothing else in this file needs to change. The surrounding fragments are being moved to the same readable `TransitionHelper` and factory names, so they need to build along with this adapter. A test should check three things: the adapter compiles; binding a list of `MenuModel`s shows each title in its own row; and clicking a row passes that row's index to the listener, so the right menu is toggled and redrawn.